When the certificate menu screen is recreated, for example after rotation or process restore, it launches the requested sub-screen again. Callers use the GOTO_SUB_ACTION extra to open a sub-screen. That should happen only once, so users don't get duplicate screens stacked on top of the menu.

In onCreate, CertMainActivity reads GOTO_SUB_ACTION from its intent and, for a known class-name string like "CertListExportActivity", calls startActivity for that sub-screen. After recreation the activity still has the same intent, so the when block runs again and opens a second copy of a sub-screen that is probably already on the back stack. The toolbar setup via initData should still run every time, because it belongs to this instance's views. Only the one-shot navigation has to be guarded.

A null savedInstanceState marks a first creation, so I make the when depend on that instead of clearing the extra from the intent, and I extend the comment to say so. An absent or unknown value still opens nothing. Back still returns to the menu. A test should recreate the activity with the extra set and check that exactly one sub-screen start occurs.